Building the domain-member tree for a dimension recurses forever when the domain-member arcs form a cycle longer than two steps, for example A→B→C→A. Today only an arc that points straight back to the caller's source member, or to its own source, is treated as a cycle. Longer loops are followed again and again until the stack overflows. Any member that reappears on the current path from the root should count as a cycle and end the build the same way the short cycles already do. That way, a malformed taxonomy gives a clear error instead of a crash.

The constructor of XDTDomainMemberUse builds the tree by recursion. It walks each domain-member arc out of the current member and builds a child XDTDomainMemberUse for the target. Before it recurses, it checks the target's QName against two things only: `from`, the caller's source member, and the source of the arc itself. If either matches, the comment says the build ends with DRSDirectedCycleError. So a self-loop, or a two-member back-and-forth, is caught. A cycle through three or more members is never seen, because no frame keeps track of its ancestors beyond one step back. The recursion then loops until the stack is exhausted.

The fix is to carry the set of members on the current root-to-node path through the recursion. I keep the public constructor signature as it is, so callers do not change. It delegates to a private constructor that takes a mutable Set<QName>, and the public one seeds it with a fresh HashSet. On entry each frame adds its own member's QName, and after the loop over arcs it removes it again. That makes it a true path set and not a global visited set. This matters: a member reachable through two different non-cyclic branches, a diamond shape, is legal and must still be built under both parents. A global visited set would wrongly flag it. The cycle condition then gains a third clause, `!path.contains(memQN)`. This sends longer cycles down the same branch as the existing short-cycle cases, so they produce the same error and need no new handling.

On edge cases: the removal at the end of the loop runs only on normal return. If the cycle branch throws, the set is left dirty. That is harmless, because the set belongs to this one build and the whole build is abandoned. The `@SuppressWarnings` annotation moves to the private constructor, since that is where the body now lives. The recursive call passes `path` along with the other arguments, which are unchanged.

Tests should pin down three things. A three-member cycle A→B→C→A must end with DRSDirectedCycleError and not a StackOverflowError. A diamond, A→B, A→C, B→D, C→D, must build without error, with D appearing under both B and C. The existing direct and two-member cycles must keep raising the same error as before.